The welcome screen hard-codes three per-build values: the company category id used to load the welcome-floor ad background, the package name used to read the installed version code, and the APK file name sent to the server's latest-version lookup. Preparing a build for another company or release means hunting down these literals. They should come from the project's shared configuration so that each build is set up in one place.

Today WelcomeActivity passes "291218" to loadWelcomFloor. In loadData it calls getPackageInfo with "biz.zalvonia.client.activity" and sends "linshang_yl_v1.9.apk" as the versionName parameter to lastedVersionByCategory. The server's reply then gives lastVersion for the update check. These literals are tied to one company and one release, so a rebrand or version bump needs edits inside activity code and is easy to get wrong. The APK name is the most fragile: if it goes stale, the version query runs against the wrong file.

I'll route all three through constants on CommonUtil, which already lives in the util package next to ConnectUtil and SharedPreferencesUtil, and import it here. CommonUtil probably needs COMPANY_CATEGORY_ID, PACKAGE_NAME and NEXT_OBJECT_APK_FILE_NAME, unless some already exist. I still need to confirm that and check their values match the current literals, so behaviour stays the same. I could use getPackageName() for the package, but keeping it as a configured constant puts every per-build value in one place. Other activities may repeat the same literals and need a look. A test should check that these three calls get exactly the values they receive today.